The behavior classes in the mod were renamed and reassigned, and this warden AI mixin still builds its behavior list from the old names. It no longer lines up with them: the first two steps, the long sleep and the emerge move, probably fail to compile or bind to the wrong behavior. The warden should keep the same staged sequence, with the same durations, offsets and poses, under the current class names.

Right now the mixin's staged activity list starts with WardenPoseBehavior(6000, Pose.SLEEPING) and then WardenArenaBehavior(1200, new Vec3(-3, 0, 7), Pose.EMERGING). After the rename those names probably mean something else. The other WardenAiMixin now calls WardenPoseBehavior with a Vec3 and Pose.STANDING, and WardenArenaBehavior with (60, Pose.DIGGING). The old calls here almost certainly no longer match those constructors. That same mixin already uses IdleSleepBehavior and EmergeBehavior, and its EmergeBehavior call takes exactly (1200, new Vec3(-3, 0, 7), Pose.EMERGING). So the right fix is to point these two entries and their imports at IdleSleepBehavior and EmergeBehavior. I keep every argument as it is. Rewriting the old classes' bodies back would only undo the rename.

The other entries stay untouched: WardenEmergeBehavior, WardenEmergeBehavior2 and WardenPoseBehavior2, and the WardenArenaBehavior2 import. WardenPoseBehavior2 matches the other mixin's roar step, (1200, Vec3(3, 0, 0), Pose.ROARING). I still need to confirm that IdleSleepBehavior really has an (int, Pose) constructor. A test should check the order of the list and that the warden first sleeps for 6000 ticks and then emerges at the (-3, 0, 7) offset in the EMERGING pose, as before.